The floating window tests repeat themselves. Two tests check that the marker sits strictly between START and SECOND along the walk, and each one rebuilds the list of intermediate points and writes the same index comparison inline. Two more tests, the one for a destroyed screen and the one for closing the window, open with the same six-line setup that shows vehicle 301 and lets it be polled and walk. I want each of these written once, so the tests read by intent and a change to the walk or the setup is made in one place.

Right now the walking test computes AppUtils.getIntermediatePoints(START, SECOND), takes the marker position after runFor(15), and asserts that its index in the steps list is above 0 and below steps.size() - 1. A later test does the same after its own runFor(15), but calls steps.indexOf(marker().position) twice in one long line. destroyedScreenStopsPollingAndWalking and closeHidesTheWindowStopsPollingAndClearsTheMap both start the same way: show(301, "MH12AB1234", "RUNNING", START), then runFor(0), awaitPolls(1), runFor(30), awaitPolls(2), runFor(10). Nothing is broken. The copies just hide what each test is about and could drift apart over time.

I'll add two private helpers. One returns a boolean that is true when the marker is strictly between START and SECOND, computing the steps list and the marker's index once. The other is a no-argument setup for vehicle 301 that shows it, has it polled twice, and lets it walk for 10 s. I'm making the predicate a boolean rather than an assertion helper so the call sites keep their own assertTrue, which matches how the rest of the class is written. The setup takes no parameters because both callers use the same vehicle values, and a parameter list would suggest variation that doesn't exist. The first test's opening is left alone, because it interleaves its own checks between the polls and doesn't match the helper's sequence.

The bounds must stay the same: step > 0 && step < steps.size() - 1. If the marker isn't on the path at all, indexOf returns -1, which correctly fails the check. Sitting exactly at START (index 0) or at SECOND (the last index) also fails, as it does today. Reading marker().position once also stops it from being looked up twice in one expression. It is read after runFor has finished, so the value should not change, but a single read is clearer.

No production code changes, and no test gains or loses coverage. Each affected test still has to pass with the same assertions in the same order. The first test's own checks, such as the non-empty polylines and the 43.5f rotation, stay inline.